The connection and business layers build and query their reactive subjects through unclear names: a type `io.reactivex.subjects.c`, a factory chain `a_2.y1().w1()`, and state checks `u1()` and `v1()`. Nobody can tell from reading the code what kind of subject each one is, or which of the two checks means "completed" and which means "errored". Those guards decide whether a response, error or state change gets emitted at all. The code should use the standard RxJava 2 subject API and type names, so the intent is readable and the code builds against the normal library, with behaviour unchanged.

Right now responseSubject, connectedSubject and stateSubject in TmpConnection are typed as `io.reactivex.subjects.c` and created with `a_2.y1().w1()`. Before each onNext or onError, the code checks `!u1()` and `!v1()`. The comments around those checks say they skip emission once a subject has completed or failed. From the way `y1()` and `w1()` are used, I read them as a factory followed by a wrapper, and `u1`/`v1` as the two terminal-state queries. The same pattern appears in BusinessLayer (connectSubject, connectedSubject) and in the inner subject of TransferBusinessLayer.

I'm mapping these to what I believe they are. `a_2` is BehaviorSubject, `y1()` is create(), and `w1()` is toSerialized(), which returns a Subject, so the field type becomes `io.reactivex.subjects.Subject`. `u1()` is hasThrowable() and `v1()` is hasComplete(). The order of the two checks differs between call sites: emitNext and emitError test u1 first, while the stateSubject guard tests v1 first. That doesn't matter because the conditions are ANDed, but each name has to be replaced consistently at every site. I could wrap the subjects in a helper, but a direct rename to the library API keeps behaviour identical and is the least surprising fix.

Edge cases stay as they are. The null checks remain because release() clears some subjects. The serialized wrapper is still there, so concurrent emitters from workerPool and singleExecutor stay safe against interleaved onNext and onError calls. The check-then-emit window is not atomic, but serialization already tolerates a late onError after a terminal event, just as it did before. Other files need the same treatment. In BusinessLayer and TransferBusinessLayer the `a_2` import becomes BehaviorSubject, and BusinessLayer's guard calls get renamed the same way. Any remaining references to `u1`, `v1` or `a_2` elsewhere in the project probably still need a search.

A test should check a few things. A subject created this way replays the latest value to a late subscriber. The guards in emitNext and emitError suppress emission after onComplete or onError. onConnectionLost errors connectedSubject only once, even when it is called repeatedly.